The WebAuthN QR handling uses misleading names. The failure metric's details file the raw barcode URI as an "error message" and the reason as an "error code". The result calls the button label resource a "dialog title". Names should say what each value really holds.

Right now `process` checks `barcode.rawValue`. If it is null, it logs `MetricaEvents.LoginWithQrResult(false, Details(...))` with `errorCode = "incorrect_uri"` and `errorMessage = barcode.rawValue`. That message is always null on this branch, as the comment already notes. Otherwise it returns `QrReadingResult.WebAuthN` with `dialogTitleResource = R.string.yandex_key_web_auth_n_button` and the raw URI. The string is a button label, not a dialog title. The detail slots are really a reason and the URI that was scanned.

I am renaming the named arguments to `reason`, `uri` and `button` and fixing the comment to match. Values and control flow stay the same. This only compiles if `Details` and `QrReadingResult.WebAuthN` declare the new parameter names. Any other callers and consumers of those fields need a look. The keys the metric serializes under probably change too, so dashboards that read them should be checked.

A test should pin down two cases. A null-raw-value barcode logs a failed result with reason "incorrect_uri" and a null uri. A non-null barcode returns WebAuthN carrying that button resource and the same uriString.